The stage setup in this review-game world still registers its callbacks through the old hook setters: the prompt action, the reset action after a touch, and the end action. The shared stage base now exposes these hooks under different names, so this world no longer lines up with it and needs updating. Each stage should keep its behaviour: the "yangyang" idle prompt, the touch handling on the table scene, and the closing Z action on the photo scene, all registered with the hooks the base now provides.

Three stages in this world wire their behaviour through the base stage's setters. The clock-scene stage and the table and photo stages each register createYangYangAction through setPromptAction. The table stage also passes createTouchAction to setResetAction, a lambda that takes the touchDown entity. The photo stage passes createZAction to setEndAction as a supplier. The hook names in the base class have moved on, and other review-game worlds are being migrated in the same pass. This file has to follow suit, or its stages won't bind to the right hooks.

I'm keeping the change to renaming the call sites and leaving every lambda body alone. The prompt supplier becomes setIdleActionSupplier, the per-entity reset becomes setEntityEndAction, and the end supplier becomes setCompleteActionSupplier. I'm not adding aliases to the base or wrapper methods here. The other worlds are converting directly, and a second set of names would only blur which hook fires when. The calls for touch-up and fail actions stay exactly as they are.

The risky part is whether each new hook takes the same functional shape and fires at the same moment as the one it replaces. That matters most for setEntityEndAction, which receives the touched entity, and for setCompleteActionSupplier, which must still run once when the stage finishes. I still need to check those signatures and their trigger points in the base. A test should confirm three things: each stage still plays the yangyang prompt when idle, releasing a frame on the table scene still runs createTouchAction, and finishing the photo stage still plays createZAction.